The scooter list fragment still imports its binding class from the databinding package and inflates fragment_scooters_filtered through it. The project's generated binding classes are moving to a new package with new names. This fragment needs to follow so the app keeps compiling and inflating the list.

Right now ScootersFilteredFragment does two things with ScootersListBinding from com.zendatia.mobile.android.databinding. It imports it, and it uses it as the type argument to DataBindingUtil.inflate for R.layout.fragment_scooters_filtered inside onCreateView. The adapters elsewhere in the codebase are being moved to classes under com.zendatia.mobile.android.binding, such as AdCardBinding, RentalItemBinding3 and RentalItemBinding5. So the old generated name will probably no longer resolve. For this layout the replacement is ScootersListBinding2. I am switching the import and the generic argument and leaving everything else alone: the layout id, the container, the attach flag and how ScooterSwitchViewModel is built. I am not falling back to an untyped ViewDataBinding. The fragment wires the binding to the view model, so it needs the typed variables.

I still need to check that ScootersListBinding2 really is what fragment_scooters_filtered generates. If it is not, the inflate call fails. I also need to check that its variable names match the ones the rest of onCreateView sets. A test should inflate the fragment, confirm onCreateView returns a non-null view, and confirm the view model gets bound.